When the update service finds a newer plugin, it opens the general update screen. Plugin updates need their own offer: continuing should hand the download address to the system, and cancelling should let the caller go on with the payment instead of stopping.

Right now startPluginUpdateController builds an Intent to ui.UpdateActivity from the application context. It puts "url" and "type" into a bundle. I still need to check how UpdateActivity handles those extras and what result it returns. The plugin case needs a clear contract. Continue should open the url with ACTION_VIEW and finish with RESULT_OK. Cancel should finish with result code 65553 and check_mac set to true, so the payment flow carries on. I'm putting that in a dedicated PluginUpdateActivity under the version package and pointing the service at it. Changing the shared UpdateActivity could disturb whatever else relies on it.

The new activity reads only "url" and not "type". If url is missing, Uri.parse fails on continue. The activity also needs a manifest entry, and I should check whether the launch from application context sets FLAG_ACTIVITY_NEW_TASK. A test should confirm two things. Continue starts ACTION_VIEW with the given url and returns RESULT_OK. Cancel returns 65553 with check_mac true.